Pull-to-refresh list code in the live, search-tag and channel screens calls the list widget through cryptic single-letter methods such as a(), e() and k(). Nobody can tell what these calls do. They should use the widget's readable named API so the code can be understood and maintained.

Right now LiveFragment attaches its refresh listener and its scroll listener with the same mListView.a(...) call. Only the argument type tells them apart. It reaches the inner ListView through e() to scroll back to the top. Sibling fragments also call k() to end a refresh, and one passes an adapter through a(). The pull-to-refresh base class offers setOnRefreshListener, setOnScrollListener, getRefreshableView and onRefreshComplete. The code already uses readable names from that class, such as setMode and PullToRefreshBase.Mode, so I should switch to the named methods rather than wrap the letters in local helpers.

This is a rename, so behaviour must not change. The one risk is picking the wrong overload. The refresh listener must go to setOnRefreshListener and the scroll listener to setOnScrollListener. Each call site needs a check that it gets the matching method. The same rename covers LiveMenuFragment, SearchTagActivity, the sec-channel fragments and HomeOtherFragment, and a project-wide search for leftover a(, e() and k() calls on these widgets is still needed. The footer-count thresholds stay as they are. A test should confirm that pull-to-refresh still fires its listener, that onRefreshComplete hides the header, and that tapping the top item scrolls to position 0.